This screen no longer compiles after the shared UI components were updated. The image, button and segmented-control APIs now take differently named parameters. The personal-selection items and the tabbed pager need to be brought in line with the new APIs so the build passes. Behaviour should stay the same: crop-scaled previews, primary-styled discover buttons, and a segmented control that follows the pager's current page.

The calls here still use the old component parameter names. The image takes `contentScale`, the button takes `mapper`, `rememberSegmentedControlState` takes `titles` and `currentIndex`, and the segmented control takes `onItemSelected`. The components now expect `scale`, `configuration`, `labels`/`initialIndex`, and `onSelect`. Most of this is a straight rename. The segmented-control state is the one place that needs more thought. The comment says it is seeded from `pagerState.currentPage` so the selected segment keeps pace after a swipe. With an "initial" index, the remembered state would probably keep its first value. So I also pass `key = pagerState.currentPage`, which should make the state be recreated whenever the page changes. I still need to confirm that this is how the new `key` parameter works.

The `onSelect` handler reads the index from the state rather than from the callback argument. That depends on the control updating its current index before calling back, so I need to check that this still holds under the new API. Other screens that use these components probably need the same renames. A test should swipe the pager and check that the segment follows. It should also tap a segment and check that the pager scrolls to the matching page.